The main activity still leans on helper classes and members with unclear short names (k, a_2, c_2, a builder with opaque fields, a no-name adapter refresh) instead of the standard AndroidX and JDK APIs. It cannot build cleanly against the real libraries. Its view bindings use ids that no longer match the layout naming, it calls a service cleanup method under an outdated name, and the device list's lookup of the activity's Bluetooth adapter has nothing to resolve to. I want the activity to compile against the standard libraries and read plainly, while the scanning, connection, pairing-dialog and authentication behaviour stays exactly as it is.

Right now the activity mixes real Android types with references whose meaning is unclear. The scan dialog is typed as `k`. It is built through `k.a_2`, with flags poked in through `builder.a_4.r` and `builder.a_4.s`, and its content is set through `dialog.a().a(...)`. The device list is refreshed with `deviceAdapter.e()`. The auth response handling takes its charset from `c_2.a` and its hex digit table from `a_2.a`. None of this explains itself, and it ties the file to classes I don't want to keep. The related layout reveal view in the other file is also moving onto `CircularRevealFrameLayout`, so this is part of a wider move to named library types.

I'm mapping each opaque use to the API it plainly stands for, going by how it is used. The cancel flag and cancel listener on the builder become `setCancelable(true)` and `setOnCancelListener`. The builder's terminal call becomes `create()`, and the dialog type becomes `androidx.appcompat.app.AlertDialog`. The content call becomes `setContentView`. The adapter refresh inside the scan callback becomes `notifyDataSetChanged()`, which is the only sensible meaning right after adding a device to the list. For the charset I use `StandardCharsets.UTF_8`. For the digits I use the literal lowercase hex alphabet. Both are probably what the old fields held, but I can't be certain, so that is the riskiest swap in the file.

The `LinearLayoutManager` construction is currently wrong as written. It passes orientation and reverse-layout without a context, and the public constructor needs a `Context` first. I'm passing `MainActivity.this`. I'm not touching the layout inflation, which still uses a raw numeric layout id; that is a separate cleanup.

A few things must move in step. The `@BindView` ids change to the underscored form (`img_seat_temperature_level_1`, `img_water_pressure_level_5` and so on). The layout XML needs a look to confirm those ids exist there, or ButterKnife will fail to bind at runtime. `bleService.close()` becomes `closeGatt()`, so `BleService` has to expose that name. The device list adapter already calls `MainActivity.getBluetoothAdapter(activity)` and now hands the result to `connectWithAdapter`. I'm adding a public static accessor that returns the activity's `bluetoothAdapter`, so that call resolves without making the adapter reach into fields itself. `BleService` also needs `connectWithAdapter`, which I still need to check.

For edge cases, the dialog is still created only once, when `dialog` is null, and is reshown after that. `setContentView` runs after `show()`, as the old call did. That order matters because AlertDialog only installs its own content when it is first shown. Canceling still calls `disconnect()`. The device-name filter on "smart" and the substring bounds used in authentication stay as they are. If the old charset or digit table differed from UTF-8 or lowercase hex, the computed digest string would change and authentication with the device would break. So that path deserves real attention.

A test should fix the hex conversion by feeding a known byte array through the same loop and checking the exact lowercase output. Charset handling needs the same treatment, including a device code with non-ASCII characters if that can happen. On the UI side, an instrumented check should confirm that every bound view is non-null after `onCreate`, that the scan dialog shows the recycler with a vertical layout, and that canceling it triggers a disconnect. Teardown should call `disconnect` then `closeGatt` on the service without throwing.